The rectify-issue list in RectifyIssueFragment no longer builds. Its item binding now exposes the sub-issue container under a different name, and the user manager is reached through an accessor method rather than a property. The fragment should compile again against these dependencies, with sub-issue cards and the hide-score name rule behaving as before.

For each item with sub-problems, the bind callback clears the container and then adds a freshly inflated card per sub-issue, with a 5dp top margin. For RVR-type forms it makes tvName INVISIBLE when the current user has isHideScore set. Both code paths point at names that have changed in other files. The container is probably renamed in the item layout, so its generated binding field becomes llSubIssue instead of llProblemContainer3. UserManager now exposes the user through getUser(), while other callers use instance(). I will use UserManager.getUser() here and not instance(), because getUser() is the accessor this spot needs. The UserManager import in this fragment probably needs the same package move to com.selravia.data.user that EnterpriseFragment gets. I still need to check that.

This is a rename, so behaviour should stay as it is. The removeAllViews call must still run before the loop, or rebound holders will keep the previous item's cards. Worth pinning with a test: rebinding a holder shows only the current item's sub-issue cards, and an RVR item viewed by a hide-score user shows an invisible name.